In the more-teachers list, if loading a later page fails (a network error, for example), the page counter stays advanced. The next pull-to-load-more then skips that page, and its entries never appear. A failed load should leave pagination where it was, so retrying fetches the same page.

Right now load() in MoreTeacherActivity posts "courseList" with the current page, and onError only ends the pull-load state, shows a toast, and handles LOGIN_EXPIRED. The load-more path probably increments page before it calls load(), so after a failure the counter already points past a page that never arrived. I want to roll that back inside onError. Resetting page everywhere would not work, because a refresh or a newer request might have changed page while this one was in flight.

So I capture the requested page when the request starts. On error I decrement only if that value is above 1 and page still equals it. The first page is left alone so page never drops below 1, and a stale error from an outdated request does nothing. A test should check that a failed page-2 load returns page to 1, and that a failure after a refresh leaves page unchanged.